The intent-to-value mapping reads the light sensor data extra through an in-house helper. It should use the standard AndroidX way of reading typed parcelable extras instead. That keeps reads correct across Android versions without a custom helper the project has to maintain.

In the case 3 branch of ItemKind, the incoming Intent is null-checked and the "com.ixravia.bluetooth.LIGHT_SENSOR_DATA" extra is read as a LightSensorConfig through compat.IntentExtras.getParcelable. AndroidX already provides IntentCompat.getParcelableExtra with the same arguments: the intent, the key and the class. It picks the typed or untyped platform call based on the API level. Switching to it drops a dependency on a custom wrapper and uses a library that is maintained.

The behaviour has to stay the same. A missing extra must still come back as null, and the existing check must still map that to BackAction.instance, while a present value becomes PresentValue(SensorValue(config.value)). I also swap the import. Other callers of IntentExtras probably move as well, and once none are left the helper can go. I still need to confirm the androidx.core version on the classpath ships IntentCompat. A test should cover both paths: an intent with the parcelable gives a PresentValue, and an intent without it gives BackAction.